Several screens no longer compile against the current session and preferences API. They still use the old property or method style to read the current country, store the fetched country list, and check login or PIN state. They need updating so the app builds again with unchanged behaviour.

In this fragment, two places reach into `AppSession.CURRENT` using property syntax. One reads `currentCountry` to default `nationality` and `countryOfIssue` when they are still null. The other assigns `countries` after the country list arrives. The session object now probably exposes these as explicit functions, `getCurrentCountry()` and `setCountries(...)`, so property access no longer resolves. The fix is to call those functions here. The other fragments need the same kind of update: `isAuthenticated()`, `isActivePinCode()`, `AppPreferences.getListContact()`. Some go the other way, where `airlineInfo`, `tpaGeneralInformation` and `accessToken` become properties.

I could add property wrappers back onto the session to keep old callers working. That would leave two ways to reach the same state, so I update the callers instead. Behaviour has to stay exactly the same. The null guards still mean a country chosen before view recreation is kept, and the `CountriesData` built from the fetched list is still the object cached. A test should check that the two fields fall back to the session country only when they are null, and that the cached countries can be read back after a successful fetch.